The customer search filter changes the displayed list from the background filtering thread, before results are published. The list on screen can change while the RecyclerView is still bound to the old state, which risks inconsistent rows or crashes during typing. The shown list should change only when filter results are delivered.

Right now performFiltering in CustomerAdapter assigns straight to the filteredUsers field. On an empty query it sets it to users, and otherwise to a freshly built list of users whose lowercased name contains the lowercased query or whose id contains the raw query. It then hands that same field back in FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder changes before notifyDataSetChanged, and the adapter and RecyclerView disagree for a moment.

I will build the result in a local filteredList and return only that, leaving publishResults as the one place where filteredUsers is assigned. I still need to check that publishResults really does assign and notify. The empty-query case still returns the users reference itself, which is fine. StockReportAdapter has the same pattern and needs the same fix. A test should check that filteredUsers stays unchanged after performFiltering and updates only after publishResults.